The package-type screen's binding exposes its loading overlay under the name `rootLayout`. That name suggests the whole screen, so code that hides it after packages load reads as though it hides everything. The overlay's binding field should be named for what it is, so callers stay clear.

In `ChoosePackageTypeBinding`, the constructor takes a `ConstraintLayout` and stores it in the public field `rootLayout`, next to `packagesLayout`. The observer handling a successful package response adds each package view to `packagesLayout` and then calls `rootLayout.setVisibility(View.GONE)`. That layout is the loading overlay, probably, since hiding the actual root would hide the packages just added. Calling it "root" invites exactly that misreading, and `getRoot()` on the binding already means something else.

I'm renaming the field and the constructor parameter to `loadingLayout` and updating the class comment to match. The assignment and behaviour stay the same. Title and subtitle are still accepted and not stored. `ResultObserver` needs to switch to `binding.loadingLayout`. Any other references to `rootLayout` on this binding still need a search, and a compile catches stragglers. A test can check that after a success response the loading layout is gone and the packages layout holds the package views.